The Status list's tagged surface, the button that shows the failed and pending counts, cannot be built yet. Its hovered style needs Material 3 button colours, built from four packed colour values or derived from the scheme's cached defaults, and the Java side has no usable way to do either. Without that the composable stays out of the build and the counts never render.

UiCalls is where the Java composables go for Compose calls they cannot make cleanly themselves. It already turns packed Long colours into Color for copyAlpha, alpha and borderStroke. The ButtonColors constructor takes inline Color values, and ButtonColors.copy has Kotlin default arguments, so neither is convenient to call from Java with the packed longs that ColorSchemeKt.fromToken and ColorRoles return. I add two small entry points. One builds ButtonColors from container, content, disabled container and disabled content. The other copies an existing ButtonColors with those four. Both unpack each Long with Color(x.toULong()), the same way the existing helpers do.

I could write the Kotlin at the call site, but TaggedSurface is a hand-written Java composable with an explicit changed mask. Routing through UiCalls keeps that body in Java and follows the pattern already used here. For copy I pass all four colours positionally. Color.Unspecified then keeps the value the source colours already have, and the doc comment says so. TaggedSurface in ComposeHelpers uses the constructor when the scheme has no cached defaults, then copies with primary, onPrimary, transparent and a 38% alpha content colour. A test should check that an Unspecified argument to copy leaves that colour as it was, and that the constructor puts each packed colour in its own slot.